The density-scaling helper is called as a free function that takes a Context plus a value, across activities, fragments and view holders. We want it called as an extension on Context everywhere, so call sites read naturally and match the project's other Kotlin-style helpers. Behaviour must stay identical.

In CareHistorySearchActivity, onStart places llsearch at scaleByDensity(this, 100), then animates it with a ValueAnimator from the current y to scaleByDensity(this, 15) over 500 ms. Another method animates it back toward scaleByDensity(this, 100). The helper is probably being turned into a Context extension elsewhere, so the old two-argument calls will no longer compile. The fix is a mechanical rewrite to this.scaleByDensity(n) with the same numbers, so the start position, target values and durations do not change. I keep the explicit receiver instead of a bare call so that the Context in use stays obvious.

The same rewrite is needed in IncomingDeeplinkViewHolder, CareyInsightChatFragment and OutgoingVideoViewHolder. Alongside it there are other API renames there, such as the isGone/isVisible properties and the loadBlurredFile callback names. A check should confirm that the start and end positions of the llsearch animation are the same as before.